The currency helpers in LevelManager carry misleading names such as addTimeDefault and addCount, plus getSavedTime and getSavedCount, though they really move park cash and super tickets. Rename them so they say what they do, and update every caller, including the collective nurture request, without changing any behaviour.

Today CollectiveNurtureRequest pays out ride rewards through LevelManager.addCount for the slotY amount and through addTimeDefault for the summed cash. The names are unclear. In LevelManager, addTime feeds ScreenManager.addScrollDeltaX or savedTimeA, and loadFromSave fills that field from park.cash. addCount feeds addScrollDeltaY or savedCountA, which loadFromSave fills from park.superTickets. So "time" is really cash and "count" is really tickets. I rename the members to addCash, addCashDefault, addTickets, addTicketsDefault and getCash, and the fields to savedCash and savedTickets. The boolean parameters get names that match what they do: toSaved, and withBonus for the multiplier bonus.

This is a pure rename, so every call site has to move in the same change. That covers Building, EffectQueue, HandymanCycle and probably others I still need to search for. The arguments stay as they are. Here both calls still pass false, so the values still go to the live ScreenManager deltas. Nothing new needs testing. The useful check is that the build compiles and that a collective nurture still credits the same cash and tickets as before.